The VIP jobs test suite has a case where the session expires just before payment. It expects a toast, a redirect to the login screen, a cleared token and no new order. We no longer want this scenario in this suite. It couples the VIP purchase tests to the login activity and to the fake server's token store. The suite should cover only the VIP purchase and prompt flows.

Right now h1ExpiredSessionAtPaymentLogsOutWithoutAnOrder opens ActivityBoyVipMain from the mine page and waits until the horizontal recycler has three items. It ticks agreeBox, removes the current apitoken from server.store.tokens under its lock, and taps vipOrderInPlay. It then waits for the "登录已过期，请重新登录" toast and asserts three things: the next started activity is ActivityAliLogin, the stored apitoken is empty, and the order count for user 1 has not changed. That pulls login and logout handling into a file that is otherwise about VIP flows. It also reaches into the fake server's internal token state. I am dropping the whole test rather than rewriting it here, because the scenario probably belongs with session handling, if anywhere.

Only ActivityAliLogin is referenced solely by this test, so that import goes too. I still need to check that ShadowToast, Shadows, Application and the orders helper are used by other tests in the file, so nothing is left unused. The name prefix hints at name-ordered execution, so I should confirm no later test relies on state this one set up or cleared. Its token removal acted on the shared server.store, not on state local to itself. After the deletion, the preceding test's closing braces must still close the class cleanly.